HoursAdapter and TimerFragment both have init blocks that construct a HourTimeModel and a MinuteTimeModel and then throw them away. These do nothing useful, they make readers wonder what side effect they rely on, and they should go.

Right now HoursAdapter's init block calls HourTimeModel() and MinuteTimeModel() and keeps neither result. The adapter works only from the hours list passed into its constructor. The block is the only thing in this file that needs the MinuteTimeModel import. TimerFragment has the same kind of init block. These constructions are probably leftovers meant to "warm up" or register the models. Their results are never stored, so the only thing they could matter for is a constructor side effect. Before I delete them I still need to check the HourTimeModel and MinuteTimeModel constructors for side effects, such as writing to shared state.

If those constructors are plain, I'll delete both init blocks outright instead of moving them somewhere else, and drop the unused MinuteTimeModel import. I'll also check the other files for the same pattern. There's no real logic to test here. A quick manual check that the hour list still binds and the timer screen still opens and selects values is enough.